The metadata list type that readMetadata returns is named `b`, which says nothing about what it holds. Callers and readers of the font-metadata parsing code have to guess its purpose. It should carry a descriptive name so the code reads clearly.

Right now readMetadata in AppUtils returns a `u0.b` and builds one with `new u0.b()` once it has found the meta table entry. It positions the duplicated buffer at entryOffset plus metaOffset, switches it to little-endian, and keeps the buffer in the object. The name `b` is unclear and gives no hint that the object holds a parsed metadata list. I want to rename the class itself to something like MetadataList rather than add a wrapper or alias. A second type for the same data would leave two names in play, and callers would still see the opaque one.

Renaming the class in u0 means every reference has to follow. That covers the return type and the construction site here, and probably other callers elsewhere in the project, which I still need to look through. The comment that mentions metadata.b_2 refers to a field, not the class, so it can stay. Behaviour is unchanged, so the existing parsing tests should pass as they are. The one thing to check is that they compile against the new type name.